The UUID parsing helpers, parseUuid and parseUuidNoDashes, return a value of the unclear type ra7, and hand back its shared instance ra7.O when the parsed value is all zeros. Anyone reading or calling these helpers has to guess what ra7 is and what O means. They should return a type that plainly reads as a UUID, with a clearly named nil value, so call sites and identity checks against the zero UUID make sense on sight.

Both parsers build two longs. parseUuidNoDashes reads the first 16 hex characters into the high half and characters 16–31 into the low half. parseUuid reads five dash-separated segments of the 36-character form and combines them into mostSignificantBits and leastSignificantBits. When both halves are zero, each returns the shared ra7.O; otherwise it constructs a new ra7. The logic is fine. The only problem is that the type and its zero constant carry names that say nothing. I will point the return types, the zero-case returns and the constructor calls at a readable UUID type that has a NIL constant. I am not adding a separate wrapper or a conversion, because that would leave two names for one value. The rename has to land in the class itself too. Every other caller that mentions ra7 or its O field needs the same update, and I still need to check for those.

Behaviour must not move. Input shorter than required still throws StringIndexOutOfBoundsException from charAt. Characters past index 31 or 35 are still ignored. Most importantly, the all-zero case must keep returning the single shared instance, because the doc comment says identity comparison against that instance matches the result. Tests should pin that down. An all-zero string in either format returns exactly the NIL instance, not just an equal one. A non-zero string yields the expected high and low halves, and for parseUuid that includes the segment shifts of 32, 16 and 48.